In BurstEmitter2, the particle size at the 0.9 keyframe is particleSize minus 3×roll. For small particleSize or large roll this goes below 1, even to zero or negative. That gives broken or invisible particles late in their life. The size at that point should never fall below 1.

Right now the size keyframes run 1 at the start, particleSize at time 0.1, particleSize − 3*roll at 0.9, and back to 1 at 1.0. The third value has no lower bound. When roll is large relative to particleSize, the width and height at 0.9 can be less than 1, zero or negative. Interpolating toward that would shrink the particle to nothing, or flip its size, before it grows back to 1 for the final keyframe. The other keyframes are fixed at 1 or particleSize and are fine.

I'll clamp that one value with Math.max against 1.0f. That matches the start and end sizes, so the 0.9 keyframe never dips below the endpoints. Clamping roll itself would change whatever else roll drives. I'll also update the comment to say "not below 1". A test should pin that with roll large enough, keyframes[2] width and height equal exactly 1, and that normal inputs keep particleSize − 3*roll unchanged.